The coupon and gift UI code, including the gift dialog fragment, the coupon list fragments and their presenters, is hard to read. Types from RxJava, RxBinding, Glide and the support library are written out with full package names inline, and many lambdas carry explicit casts to Consumer or Predicate that add nothing. One-line subscription chains become very long, and the real logic is hard to see. The code should read like normal Java, with the same behaviour and short type names. Nothing observable may change: the same subscriptions, the same threading, and the same dialog and list flows.

Today the gift dialog extends android.support.v4.app.DialogFragment by its full name. It holds an io.reactivex.disposables.CompositeDisposable field. Its subscribeRequests method builds two chains that spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and each doOnNext lambda is cast to io.reactivex.functions.Consumer<String>. The Glide crossfade, the RxView click handlers and the CompositeDisposable creation in the view setup are all written the same way. The sibling coupon fragments and presenters share this pattern: InvalidCouponFragment, CouponFragment, GiftPresenter, CouponPresenterBase and InvalidCouponPresenter, where a lambda is cast to Predicate.

Nothing is functionally broken. The problem is noise. The full names and casts hide what each chain does: which observable it reads, which thread it observes on, and what it does with each item. I want short names everywhere, backed by ordinary import statements.

I plan a purely mechanical cleanup. For the dialog I import DialogFragment, DrawableTransitionOptions, RxView, AndroidSchedulers, CompositeDisposable and Disposable, then replace the full names in the code with their short forms. I also drop the casts on the lambdas. Each cast only restated the type the compiler already infers. observeSuccess and observeErrors return Observable<String>, so doOnNext gets a Consumer<String>. RxView.clicks yields an Observable<Object>, so subscribe gets a Consumer<Object>. The filter on the invalid-coupons page list takes a Predicate<List<Coupon>>.

One alternative would be to keep the casts and only add imports. That would still leave meaningless clutter. Another would be to rewrite the chains, for example folding doOnNext plus an empty subscribe into subscribe(consumer). I am deliberately not doing that, because it changes the call structure and widens review beyond a readability pass.

The edge cases are name clashes and overload ambiguity. DialogFragment is imported from the support v4 package, so I must make sure no framework android.app.DialogFragment import lands in the same file. android.app.Dialog is already imported, which is fine. Removing the casts is safe only if each lambda has a single applicable functional overload. doOnNext, subscribe and filter in RxJava 2 each take one functional interface with a one-argument method, so the types should resolve without help, but I will compile to confirm. In InvalidCouponPresenter, the Predicate import becomes unused once the cast goes, so I delete it. Some files already import AndroidSchedulers or PublishSubject, and I must avoid adding them twice.

Other files follow the same treatment. InvalidCouponFragment and CouponFragment get RxSwipeRefreshLayout, Disposable and, where needed, CompositeDisposable imports. GiftPresenter and CouponPresenterBase import Observable and CompositeDisposable, and the base class also imports BehaviorSubject. Further files in the project probably carry the same pattern and still need a look.

No new behaviour needs a test. The guard is that everything compiles and existing behaviour stays the same, and a quick manual or UI check confirms it. Both dialog subscriptions should still land in disposables. On error, the dialog should dismiss before the toast, in that order. The 300 ms throttle on the main button should still route between the coupon screen, claiming and login. The close button should still dismiss. Pull-to-refresh in both coupon lists should still reload.